Many fragment tests reach the main screen by launching it straight after login, then switching tabs and waiting for text. They never grant the permissions a real user grants on the start screen, so they do not reflect how the app is actually reached. One test even grants its own permission set. Tests that open the main screen should start from that granted state and share one way of getting there. Separately, the WeChat pay result helper should pass the SDK token inside the message bundle.

Right now each test (MyInfoFragmentTest, MyFragmentTest, PointDetailFragmentTest, AccountFragmentTest, NotificationTabTest, FeedbackFragmentTest and probably others) repeats the same three steps. It calls launch on MainActivity.getMainIntent, clicks a tab id, then calls waitShown on some text. None of them grants permissions first, so MainActivity runs as if the user skipped the start screen. changesTheAddressFromTheMap works around this by granting Constants.PERMISSIONS itself. I'll add one helper in AppTestSupport that grants SlashActivity.PERMISSIONS on the application's shadow, then launches, clicks the tab and waits for the text. It returns the activity. I'm taking the start screen's own array rather than Constants.PERMISSIONS, so the tests grant whatever that screen actually asks for. The map test's own grant then goes away, and callers drop their unused launch, click and RuntimeEnvironment imports. A test that wants to check the denied-permission path would still need its own launch.

In the pay-response helper, I'm dropping the args.token assignment. Instead, the token string goes into the bundle under "wx_token_key", before resp.toBundle fills in the rest. It still needs a look whether the SDK's send reads the token there. The assertTrue on MMessageActV2.send should catch it if it doesn't.